The provider classes in app.di, EventLoggerFactory among them, implement a custom BindingFactory interface and call the terse Preconditions.e. Dagger cannot discover them as modules, so these bindings stay outside the standard graph. They should be ordinary Dagger providers with clear null-check semantics.

Right now EventLoggerFactory implements binding.BindingFactory. Its static provideEventLogger takes an AppModule, a SecureStorage and an AnalyticsLogger, and passes the result of m.provideSecureSessionStore through Preconditions.e. Nothing marks the class as a Dagger module, so Dagger's processor does not pick it up. What e does is unclear from its name alone. I'll annotate the class with @Module and the method with @Provides, drop the BindingFactory interface and its import, and switch to Preconditions.checkNotNullFromProvides. That call states the intent directly: a provides method must not return null.

The same pattern repeats in the sibling factories (DispatcherProvider, InAppRater, CardActivator and others), so they all need the identical treatment to keep the graph consistent. I also need to check whether anything still references BindingFactory. One oddity to watch: AppModule becomes a plain parameter of a @Provides method, so it must itself be bound somewhere in the graph. A test should confirm the component builds and that a null from provideSecureSessionStore fails immediately.